Photo filenames for report pictures are built from a timestamp that uses minutes where the month should be and a 12-hour clock. Names are wrong, do not sort by time, and a morning shot and an evening shot can collide. Filenames should carry a proper sortable date and time.

In two places a SimpleDateFormat builds the "Picture_" filename under SiteReporter/Images. One is where the camera shot is saved, after sdImageMainDirectory.mkdirs(). The other is in the FileChannel copy path. Both use the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase "mm" is minutes and lowercase "hh" is the 1–12 hour. So the month slot actually holds the minute, and 9:05 AM and 9:05 PM give the same string. That means a later photo can overwrite an earlier one, and the names do not sort in order of capture.

The fix is to use "yyyyMMddHHmmss" in both places, which gives the month and a 24-hour hour. The two sites should stay identical so imported and captured photos follow one scheme. I'm keeping the second-level resolution, so two images saved within the same second can still clash. That is a separate issue and I'm leaving it alone. Any code that parses these names back, if there is any, still needs a look. A test should check that a saved image's name matches Picture_ plus the correctly formatted current timestamp.